WindowNodeJoined needs to compile and behave again. Windows in a chain should be linkable to their neighbours through the common window type. A joined window should absorb a neighbour it can reconcile and quietly skip one it cannot. Without this, the haplotype window chain cannot be built.

WindowNodeJoined has overridden methods that take a neighbouring window. They call the static join helper and add the neighbour to windows. They catch WindowNode.NoExtendableException and ignore it, so a neighbour that cannot be joined is skipped. The join helper throws that exception when large is null, when large has no entry for to_join, or when not_present is null. The base WindowNode, though, has no next/prev fields and no setters to override. The exception is probably meant to be a standalone class in the package now rather than nested in WindowNode, so the qualified name likely does not resolve. That still needs a check against the other files.

I'll add next and prev to WindowNode, with plain setters that only store the reference, so the @Override annotations hold. In the joined class I'll refer to the exception by its simple name. I won't drop @Override or keep a nested copy, because that would split the exception type. The catch-and-ignore behaviour stays the same. A test should check three things. Setting a joinable neighbour adds it to windows. An unjoinable one leaves windows unchanged and throws nothing. A plain WindowNode just records the link.